The floors store's member names are misleading. deleteFloorsForDate actually deletes every row up to and including a date. upsert does only an update. The UiHelpers helper named computeMoveScoreWindow really replaces floor rows. Rename them so each name says what it does, and keep the behaviour unchanged.

FloorsRepositoryImpl.deleteFloorsForDate runs RoomQuery case 11. According to the comment on deleteBefore, that is the "date_timestamp <= ?" DELETE. So the name suggests a single day while the query removes everything up to and including the date. deleteBefore is only a forwarding wrapper the purge calls, and it exists to cover for that name. The cleaner fix is to let deleteBefore hold the query itself and to drop deleteFloorsForDate from both the implementation and the FloorsRepository interface. Keeping two names for one query is the thing I want to get rid of. Before dropping it I still need to check for other callers of deleteFloorsForDate.

upsert dispatches DaoCallDispatcher case 9, and that case is described as an update, so it becomes update in the interface and in the implementation. Its callers probably need updating too. In the same vein, computeMoveScoreWindow only delegates to DailyDataBodies.replaceFloorRows. It gets that name everywhere it appears: DaoCallDispatcher case 11, ComputeMoveScoreWindowContinuation, and the list in the DailyDataBodies doc. A test should confirm that deleteBefore still removes rows on and before the date and keeps later rows, and that update changes an existing row.